The ring try-on applier is out of step with the rest of the hand try-on code. The shared SKU lookup, database lookup, numeric parsing and hand-applier entry points now go by different names, and the watch and bracelet appliers already use them. The ring applier still calls the old ones, so it falls behind and probably stops building. Please bring it in line without changing how it behaves. Ring settings should resolve and build effects as before, distance ratios should parse the same way, and apply and picture-taken events should still reach the hand applier.

Today the ring applier walks the list of VtoSetting objects and resolves each one to a Sku through ApplyEffectUtility.getSkuForSetting. It skips anything whose feature type is not RING. For a single SKU it loads SkuData through SkuItemDao.getBySkuGuid, then reads the back and palm distance ratios from the mask or from the default pattern. It parses those ratios with TemplateUtils.parseFloat, using a default of 0.0f, and builds a RING EffectItem. Its public apply forwards to handApplier.apply with a callback run through orDefaultCallback. onPictureTaken forwards to handApplier.onPictureTaken.

The trouble is that everything around it has moved to new names. The hand applier base now declares verifyReady, checkInitialized, mapItems, applyFuture and fetchFuture. The ring's own anonymous subclass already overrides buildEffectId, applyFuture and checkInitialized. Watch and bracelet now call ApplyEffectUtility.findSku, SkuItemDao.findByItemGuid and TemplateConsts.atof. Only this outer ring class still uses the old calls, so the fix is to rename each call site to match. The bracelet used a different parser, TemplateUtils.toFloat, and it now shares the same atof, so all three appliers end up with a single parsing path.

I don't want to keep a thin wrapper under the old names just for this class. The siblings have already made the jump, and the point is one vocabulary across ring, watch and bracelet. Leaving aliases behind would let the two naming schemes drift apart again. The ring class needs TemplateConsts added to its imports. Whether TemplateUtils still has any other use in this file is something I still need to check before I drop its import.

The behaviour I must keep is written in the comments. Text that cannot be parsed becomes 0.0f and does not throw, so I need to confirm atof honours the default the same way parseFloat did. A SKU missing from the database still adds nothing, and the loop carries on. A null callback is still replaced by the default callback in apply, and the ID queries still pass their callback through unchanged. I also need to check three things against the hand applier. Does applyVtoSettings take the same list and callback that apply did? Does logCaptureEvent do the same capture logging that onPictureTaken did, not just share its place in the call? Does findByItemGuid still look up by the SKU guid the caller passes, as the name change might hint otherwise?

A test should build ring settings whose ratio strings include an empty value, a valid decimal and garbage. It should check that the garbage parses to 0.0 and the valid decimal parses exactly. It should check that a guid absent from the database yields no item. It should confirm that apply with a null callback still completes through the default callback. Finally, it should confirm that taking a picture still records the capture event on the hand applier.